The statistics scene is hard to read in a few places. The touch handler compares the event action against the bare literal 1, so a reader has to know Android's constants to see that a tap fires on finger release. The draw code reuses a variable named `temp` for every layout rectangle. Two declarations are split from their first assignment for no reason, and one path string sits in a local that is used only once. I want this scene to read plainly, with behaviour unchanged: same buttons, same tap timing, same drawing positions.

The scene builds its stats panel from a sprite path plus two suffixes. ".anu" goes into the AnimData directly, while ".txt" is first stored in a `dataPath` local that is read exactly once. Inlining `spritePath + ".txt"` into the `AssetUtil.readLines` call gives the same string and the same call order within the constructor arguments. It also removes a name that suggests the value matters elsewhere.

In the touch handler, `button` is declared on one line and assigned `this.layout[7]` on the next. That split adds nothing. I can merge them into one declaration and initialisation and keep the variable non-final, because it is later reassigned to `this.layout[8]` for the Proceed button. The more important readability issue is `1 == action` in both the Shop and Proceed branches. On Android, `MotionEvent.ACTION_UP` is 1, so spelling it as the constant keeps the comparison identical and states the intent: a button acts when the finger lifts. I need to check that `MotionEvent` is imported in this file. It probably is, if `action` comes from a MotionEvent, but the compiler will tell me either way.

I am not moving to `event.getActionMasked()` or a switch on actions. That would be a behaviour question, for example multi-touch pointer-up events. The goal here is a rename of a literal, not a change to which events trigger a button. Likewise, the `buttonStates` reset loop above stays as it is.

In the draw method, `temp` holds each `int[]` from `this.layout` and is read as x, y, width, height. The number widgets are right/bottom anchored at `rect[0] + rect[2]` and `rect[1] + rect[3]`. Layout entry 6 uses `rect[0]` with the bottom edge. The buttons at entries 7 and 8 are drawn at their top-left. Renaming the variable to `rect` says what it is. I will declare it with its first value from `this.layout[0]` rather than on a separate line. Every index, flag value (0x100100, 0x100001, 0x1001), bitmap and displayed slot stays the same. The existing comments about `displayed[4] + displayed[2]` counting up and the tick-based coin icons still hold.

I considered a small helper for the repeated drawNumber blocks, since four of them differ only in bitmap, value and layout index. That adds a new method for a minor gain, and it would mix structural change into what should be a pure readability pass. I prefer to keep the calls spelled out for now. Nothing outside this file needs to change, because all the edits are local names and a constant that already exists in the Android API.

A test should confirm that behaviour did not move. An ACTION_UP inside the Shop rectangle should still take the shop path when `GameState.isAvailable()` holds. An ACTION_UP inside Proceed should still play "Sound/Btn.mp3", request a redraw and set `switching`. ACTION_DOWN or ACTION_MOVE in those rectangles should not trigger either action. On the drawing side, a canvas spy should check that the numbers and buttons land at the same coordinates as before, for example the Shop bitmap at `layout[7][0]`, `layout[7][1]`.